Several view binding classes in the chat module, including the file detail screen binding, do not build. They refer to the generated resource ids and layouts through a form that does not resolve to the module's R class, so every layout lookup and every child view lookup fails to compile. The project should compile, and each binding should inflate its own layout and find its child views exactly as it does now. The same problem appears across other binding classes, including those for the explore, preference, block list and chat file screens, and all of them need fixing together.

The file detail binding inflates activity_file_detail in inflate and, in bind, looks up nine children in a fixed order: ctb_title, iv_file_type, ll_open, open_tips, pb_file, tv_download, tv_file_name, tv_file_size and tv_open. Each lookup stores the resource id in the local int id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null result. The trouble is the names. The imports and every use go through R$id and R$layout. In source, id and layout are nested classes of R and are written R.id and R.layout. R$id is a separate identifier that the compiler tries to find as its own class in com.bravarex.chat. It probably has no such class, so nothing here compiles.

One option is to import com.bravarex.chat.R.id and R.layout and write id.ctb_title. That fails here because bind already has a local int called id, and a simple name resolves to that variable before the type. So I import R and qualify every use as R.id.x or R.layout.x. I replace the two import lines one for one, which leaves R imported twice. Java ignores a repeated identical single-type import, so this is redundant but compiles. I may tidy it later.

Behavior must not change. The layout name, the order of the lookups, the view types, and the break to missingId on a null child all stay the same. Only the way each id is spelled changes. The sibling bindings have the same problem and need the same fix. They include ItemChatFileBinding, where cb_select is still checked before the cast to ChatRelativeLayout, and ActivityBlockListBinding, where fcv_container is still required even though it is not kept as a field. Other bindings in the module probably use the same spelling and still need a look.

The first test is that the module compiles. After that, a test should check that inflate produces the expected root and that bind fills each field. It should also check that bind on a layout missing one of these ids fails through the missingId path for the first missing id in the existing order, rather than binding silently.